The MaxiCode sampling loop names its sampled row and column `min` and `min2`. Those names describe the clamping call, not what the values mean, so the grid sampling is hard to read and check. They should be renamed to say what they hold, with behaviour left exactly as it is.

The loop walks 33 row bands and 30 columns. For each band it computes the pixel row at the middle of the band, clamped to height - 1 and offset by top. For each column it computes the pixel column, adding half a module on odd rows and clamping to width - 1. It then tests image.get(left + column, row) and sets bits at (x, y). Today those two values are called `min` and `min2`, after the Math.min call that produces them, and that hides that one is a row and the other a column. Renaming them `row` and `column` makes the get call read naturally.

This is a pure rename, so the arithmetic, the clamping and the odd-row offset stay unchanged. The existing comments already describe these values as a row and a column. Existing MaxiCode decoding tests should still pass unchanged, and they are what confirms nothing shifted. No other files change alongside this one.